Menu labels in this device window get their sentence casing from one casing enum, while other parts of the app use a separate but equivalent enum for the same purpose. All callers should share a single casing type. The startup loop that fills the window's string table should also stop failing when it gets an empty input, instead of assuming there is always data.

Today DeviceWindow builds the File, Execute, Load and Input menus with Messages.styledText(..., TextStyle.Sentence). Elsewhere the same idea goes by other names: the checkable trees pass LetterCase.Upper, and MainFrame and HtmlReport use TextStyle through a Text helper. I am folding these into one enum, TextCase, with Sentence, Title and Upper. Keeping a thin alias on top of the old enums would leave two names for one concept, so every call site moves to TextCase instead. Here only the enum reference changes; Messages.styledText keeps its name and the same strings[] indexes. Its signature probably needs to accept TextCase, and that still needs a look. MainFrame, HtmlReport and the trees move with it.

The static setup loop is written as while (true) around encoded.substring(position, position + chunkLength), so it assumes there is input. I am guarding it with encodedLength > 0. An empty input then skips the loop rather than having substring throw. Non-empty input follows the same path as before. The same guard goes into the matching loops in the sibling classes. A test should build the window and check that the menus show sentence-cased labels, and that the string table setup runs without throwing.